The save-project dialog and the copy-session dialog each carry their own copy of the rule for what counts as a valid session name: no path separator, and not "." or "..". The rule should live in one place, so both dialogs accept and reject exactly the same names and can't drift apart.

Right now SaveProjectDialog rejects a name if it contains '/' or File.separatorChar, or if it equals "." or "..". CopySessionDialog has the same condition typed out again. Either way the user gets the "Invalid session name." toast. Nothing is broken yet, but changing one copy and forgetting the other would let the two dialogs disagree about which names are allowed. FileNameUtils already holds name-building helpers for projects, so I'll add a static isFolderName there. It returns true only when the name is a single folder inside its parent. Both dialogs then negate that call.

The new helper is the exact inverse of the old condition, so the toast, the empty-name branch before it, and the save path after it all keep their current behaviour. Once the inline check is gone, the File import in this dialog still gets a look. A small unit test on isFolderName should cover "a/b", ".", "..", a plain name, and names like "..x" or ".hidden". Those last two must stay accepted.